Several comments in the drawer activity name methods and classes that no longer exist. One says the top-level destination set is used by the up handling in "n()". Another says saved stories need "prepareSaved" before the activity opens. Elsewhere, comments refer to "StatusMediaStore" when the code uses StatusFileCache. Anyone reading these comments is sent looking for names that aren't there. The comments should name the methods and classes the code actually calls. The misindented statements inside the drawer menu's else branches should also be aligned with the code around them.

The drawer activity builds a set of top-level destinations from ids such as R.id.recent_stories, R.id.saved_stories and R.id.rate. The comment there says the set is used by the up handling in "n()", which is an unclear name that no reader can find. The up handling in this activity is onSupportNavigateUp(), so the comment should point there. The saved-stories click handler has a similar problem. It calls StatusFileCache.loadSavedStatuses() and sets StatusFileCache.mode to "saved", but its comment talks about "prepareSaved". I'll make the comment name loadSavedStatuses so that it matches the very next line.

The same stale naming is in other files. DeleteConfirmListener2's doc and the Main_Activity click comment still say StatusMediaStore, though the code reads StatusFileCache.mode and calls StatusFileCache.loadRecentStatuses(). Those should be corrected along with this file so the whole project uses one name. I'll also grep for any remaining mentions of StatusMediaStore or prepareSaved, because there are probably a few more.

In the navigation item handler, the recent_stories, whatsapp_business and saved_stories branches each have an else block. In each one, the clickCount = i + 1 assignment and the startActivity call sit at the same indentation as the else itself. I'll indent them one level so they line up with the rest of the file. This is whitespace only. The conditions, the clickCount values and the activities started (StoriesActivity, BusinessStatusActivity) stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that the drawer items still open the same screens is enough.